AIAudio has a public field called `volume`, but it does not control loudness. It sets the playback speed for recorded audio and the speech rate for synthesized speech. Callers that set the user's play-speed setting end up writing to something named "volume", which misleads anyone reading or extending the code. The field should be named for what it does. Playback behaviour must not change.

Today AIAudio holds a public float `volume`, defaulting to 1.0f. When a track plays from its recorded file, that value goes into `audioPlayer.speed`, unless meanings are being played, in which case 1.0f is used. It is assigned both before and after `audioPlayer.stop()`. On the speech path it becomes `speech.speedFactor`, with the same meanings exception. Nothing in this class treats it as loudness. The class comment even has to explain that "volume is used as the speed factor", and the name is the whole problem. WordActivity and ReadActivity map `userSettings.speed` values 0, 1 and 2 to 0.5, 0.75 and 1.0, and anything else to 1.5, writing to `audioPlayer.volume`. One ReadActivity comment says the setting "maps to volume".

I'll rename the field to `speed` instead of adding a separate speed field and leaving `volume` in place. Two fields would invite callers to set the wrong one. Because the field is public, every writer has to move with it. That means WordActivity's speed block, plus both places in ReadActivity: onResume and the settings switch listener, which repeats the same mapping. I'll also update the class comment and the ReadActivity comment. I still need to search the project for any other reader or writer of `.volume` on this class. Meaning playback stays fixed at 1.0f. A test should check that setting `speed` to 0.5f gives 0.5f in `audioPlayer.speed` and `speedFactor` for non-meaning tracks, and 1.0f for meanings.